Several GUI test classes each carry their own copy of the same helpers: one closes the tabs a test opened without saving, another polls a condition on the event dispatch thread until a timeout. The copies should live in one shared place, so that every test closes tabs and waits the same way.

Today EditorJobsTest's closeMine runs a loop on the EDT. While the session list is longer than keep, it selects the last tab, turns off word wrap and calls FileAction.confirmClose. SyntaxHighlightTest keeps its own waitFor, which polls a Callable on the EDT every 100 ms and fails once the deadline passes. I move both into AppFixture, which already has onEdt and session(). They become closeTabsAfter(keep) and a public waitFor. Callers then need one line each, and EditorJobsTest no longer imports FileAction. The new waitFor throws an AssertionError on timeout, where the old one called fail, because the fixture should not depend on JUnit's Assertions. The loop should call session() on every pass rather than cache the session, in case closing a tab changes which session the fixture returns.

SyntaxHighlightTest has to switch to AppFixture.waitFor and drop its fail and Callable imports. Other test classes probably hold the same close loop and still need a look. No new test is needed, but the existing suites should still leave exactly keep tabs open afterwards.